In the big-ad list adapter, local variables and parameters named `me` sit next to each other with different meanings. One is the adapter passed to the static ad-slot check. Another is the ad row's view holder in the bind method. The holder's name is reused inside the failure lambdas too, which makes the binding code hard to follow. The Builder comment also names a specific default placer string, which may not match the real default. I want these names to say what they hold and the comment to stay accurate, with no change in behaviour. The same kind of cleanup is happening in the related ad classes.

Right now `isAdSlot` takes a `DalvaRoAdapterBig2` called `me` and checks whether `(position + 1)` is a multiple of `itemInterval + 1`. In the bind method, the ad branch casts the holder to `AdViewHolder` and also calls it `me`. It then reads `me.context`, `me.adsLayout` and `me.getLayoutPosition()`, both when building `CachedSwitchAdBig` or `CachedTimingNativeAdsBig` and inside the `setListenerLoad` lambdas. Because the same short name means an adapter in one place and a holder in another, anyone reading the lambdas has to trace back to learn what `me` is. The lambdas only work because the holder is effectively final and captured, so its identity matters when reading the `getLayoutPosition() == position` guard.

I'll rename the static parameter to `adapter` and the holder local to `adViewHolder`. Those names match the types and don't clash with the `holder` parameter they come from. I could reuse `holder` itself with casts at each use, but that would clutter every line. A field or helper method would be too much for what is only a naming problem. The guard inside the lambdas must keep comparing the holder's current layout position against the captured `position`. That is what stops a late failure from clearing a recycled row, so the rename has to reach every reference there. A missed one would either fail to compile or, in this method's scope, not resolve at all, so the compiler catches it.

The Builder comment in `addPlacerName` names the default as "DalvaRoAdapterBig2". I haven't confirmed that is the actual default value of `param.placerName`, and that still needs a look. The safer wording just says the default placer name is kept and is part of every cache key. That part is true because the key is built as `"cached_adapter_big2_" + position + param.placerName`. The early return for null or empty names stays as it is.

The neighbouring classes are doing matching renames. The cached switch and native classes now call their parameters `placerName` and `layoutRes`, and the interstitial counter is getting a cleaner name. This adapter already passes `param.placerName` and `param.designLayout` in that order, so the call sites need no change. Nothing in the behaviour changes, so no new test is needed. A quick existing or added check that `isAdSlot` returns true for rows 4 and 9 with interval 4 and false for row 3 would guard the arithmetic across the rename.